When the pivot supplement status service call completes, its response is not handled. The pivot supplementary data never gets applied, while the universal panel response, which carries the same kind of data, is handled. Responses from the supplement status service should be processed the same way as universal panel responses, so the pivot's supplementary state shows up.

The task-completion callback in GenericServiceCalls dispatches on taskId through a chain of else-if branches. Only a taskId equal to GET_UNIVERSAL_PANEL's service name reaches handlePivotSupplementaryResponse. When GET_PIVOT_SUPPLEMENT_STATUS_SERVICE finishes, its taskId matches none of the branches visible here. It either falls through to something further down or is dropped, and either way the supplementary handler never runs.

The smallest fix is to widen the existing condition so that either taskId routes to handlePivotSupplementaryResponse. Adding a separate branch that calls the same method would only duplicate it. I am assuming the supplement status payload has the shape that handlePivotSupplementaryResponse parses; I still need to check that against the service's actual response. I also need to check that no later branch or default case was already catching this taskId on purpose. A test should fire the completion callback with each of the two taskIds and confirm the supplementary handler runs for both, while the other taskIds keep their current routing.